The two click listeners in EventFavoritesFragment use lambda parameter names like view1 and view12, which look auto-generated and make the setup code harder to read. Give them a plain, conventional name so the fragment reads cleanly, with no change in behavior.

In the fragment's setup, mFavoriteAll and mFavoriteVenue each get a click listener written as a lambda. The parameters are named view1 and view12. Neither lambda body appears to read the parameter: they work through the fields mFavoriteAll, mFavoriteVenue and mEvent instead. The odd names probably came from avoiding a clash with an enclosing variable called view, though that is unclear. Either way, they suggest the numbers mean something when they don't. Renaming both to v is the common Android convention and keeps the lines short. If an enclosing view variable exists, v still avoids shadowing it, so this should compile.

I considered a method reference or extracting named handler methods. That would reshape more code than a readability fix needs, so I'm keeping the lambdas as they are. The existing comments stay as they are, including the one noting that only visible artist rows get re-checked. That behavior is outside this rename.

There's no behavior to test here. A successful compile and the existing favorites flows continuing to work are enough.